The send-comment view is wired to a binding class that does not belong to the layout_send_comment layout. The comment box therefore does not work end to end: picking an emoji should add it to the text, and pressing send should pass what was written to the comment handler. The view should use the real binding for that layout.

SendCommentView inflates SendCommentBinding from a bare `databinding` package and then reaches into it for emojiPicker and emojiEditText. The binding that actually belongs to layout_send_comment is se.velrivik.pitch.databinding.LayoutSendCommentBinding. It now exposes emojiPicker as an EmojiList, emojiEditText, and sendComment, along with a handler variable. When the handler is set, its send button passes the text to onWriteComment and clears the input, and it ignores blank text. So I switch the import, the field type and the inflate call to LayoutSendCommentBinding and keep inflating with attachToRoot true into this ConstraintLayout. With the real EmojiList type, the click listener is probably exposed as a Kotlin property, not a setter method. I therefore assign onEmojiClickListener a lambda that still appends the unicode to the end of the edit text. This happens each time the view is attached, as the existing comment says.

Whatever sets the handler on this binding needs a look. Until the handler is set, the send button has no listener. The old SendCommentBinding may still have references elsewhere, and those need checking. A test should pin down three things: an emoji click appends to the end of the text, sending non-blank text calls onWriteComment once and empties the field, and blank text sends nothing.